Taps in the Robolectric UI tests can be silently dropped. The app's fast-double-click guard seems to remember the last tap from an earlier test, while the clock starts over in each test. A tap early in a new test can then look like a double click and be ignored. Each test should start with no remembered tap, so its taps register whatever ran before.

The shared setup in IntercomTestBase starts the stub IntercomServer and sets the device id to "dev-alice". It does nothing about ButtonUtils, which probably keeps the last click time in static state that lives across tests in the same process. The clock starts over in each test, so the first tap of a new test can land close to, or even before, the stored time. isFastDoubleClick then reports a double click and the handler does nothing. The new PersonalActivityTest and ICMNicknameActivityTest tap rt_private, tv_sure, tv_cancel and tv_submit one after another, so they depend on every tap getting through.

I would rather not add a test-only reset to ButtonUtils, or advance the clock by hand in each test. Instead I call ButtonUtils.isFastDoubleClick(0) at the end of setup, which the new import needs. I still need to check that an argument of 0 really resets the stored state and is never counted as a double click itself. A good check is to run the new test classes together in one process and confirm that the first tap of each test opens its dialog or activity.